In the detect screen, cancelling a question about an object can leave the screen stuck or showing stale results. If I unfreeze the frame or close the answer while Gemma is still generating, the busy indicator can stay on. Also, a late partial answer, error, or "model not downloaded" message from the cancelled request can appear on top of the reset state. Cancelling or closing should leave a clean, idle screen, and nothing from the abandoned request should show up afterward.

In DetectViewModel, the request launches a coroutine. It calls ai.ensureLoaded and then ai.generate, which streams partial text into _state. When the frozen frame is released, or closeAnswer runs, stopAsking is called and answer, errMsg, selected and crop are cleared. busy is never reset there, though. The only resets live inside the coroutine: in the NO_MODEL branch, after generate, in the CancellationException catch, and in the generic Exception catch. Those resets are unconditional. A partial callback or the final busy=false can therefore run after cancellation and write into state the user just reset. This includes re-filling answer, setting an errMsg, or, in the NO_MODEL branch, posting the download message.

I'll do two things. First, the reset paths themselves (the unfreeze branch and closeAnswer) set busy = false directly. Then they no longer depend on the cancelled coroutine's catch block to clean up. Second, every state write inside the coroutine except the phase update checks isActive and returns the state unchanged once the job is cancelled. That requires importing kotlinx.coroutines.isActive. I'm choosing this over trusting the CancellationException handler. The streaming callback may still fire before generate notices cancellation, and a non-cancellation exception thrown after cancel would otherwise set errMsg. The cancellation catch becomes effectively a no-op for state when the job is cancelled, which is fine because the caller has already reset busy. The phase update after ensureLoaded stays unguarded, which seems harmless because it reflects the model load status rather than the request.

A test should cover several cases. Start a request, then call closeAnswer or unfreeze mid-stream, and assert busy is false with empty answer and errMsg. Then emit further partials or let generate throw, and assert the state stays clean. The NO_MODEL path after cancellation should also not set errMsg.